The shared list click callback and the base adapter's item list are being reworked across the app, and this common selection dialog no longer fits them. Its item clicks should be typed to the dialog's own item type, and setting its data should keep working.

Right now the dialog builds its click handler by calling a RecyclerItemClick constructor, and the handler receives a star-projected BaseRecyclerAdapter<*>. It then casts the item to T and stores it in selectEntity before calling setConfirmEnable. setDatas also hands the caller's List<T> straight to listAdapter.items. With RecyclerItemClick becoming a generic type that is implemented without a constructor call, as the other screens now use it, I'll implement RecyclerItemClick<T> and take BaseRecyclerAdapter<T>. The items property probably needs a MutableList now; ScheduleAdpter's constructor already moves to MutableList.

I could change setDatas to require a MutableList. Copying with toMutableList instead leaves callers alone, and the adapter stops holding the caller's list. The catch is that later changes to the caller's list won't reach the dialog without calling setDatas again. I'm keeping the unchecked cast for now, since it depends on what getItem returns. A test should check that tapping a row sets selectEntity and enables confirm, and that setDatas accepts a read-only list.